Inside the function grid adapter's getView, the freshly inflated item cell sits in a local variable called convertView2. The name suggests it is a second, recycled convertView. In fact the comment just above says a new cell is inflated on every call and convertView is ignored. The misleading name makes it easy for the next person to believe views are reused and to reason wrongly about leftover state such as grey text or the red point. I want the cell variable to carry a name that says what it is. Rendering and click behaviour must not change.

Today getView calls View.inflate on R.layout.item_function each time and ignores the convertView it receives. The comment beside that call says so: no state, such as the grey disabled text or the resized red point, carries from one item to another. The result lands in a variable named convertView2. Every later step works on that variable: clearing the background, hiding function_red_point, filling the count, setting the icon and name, choosing the pressed background from disable, wiring the click listener, blanking the icon and name when the item is null, and the final return.

The trouble is the name. convertView2 reads like a recycled view, or a copy of the framework's convertView. That contradicts what the code actually does, and it invites a wrong edit. Someone might assume the view is reused and add reset logic, or worse, remove the fresh inflate and start recycling. Several branches here depend on starting from a clean layout. The disabled path sets the name colour to #9F9F9F and nothing ever sets it back, which is only correct because the view is never reused. The comment already explains the intent, so the name should agree with it. I'll call it cell, which matches the comment's own wording.

The code offers a more ambitious option: switch to real convertView recycling, since the parameter is right there. I'm not taking it. Every conditional setter would need an explicit reset, including the text colour, the red point's visibility, text and size, the icon's background and image, and both background assignments. That is a behaviour change with real risk. What I need now is a name that tells the truth about the existing design, so the rename is purely mechanical.

The main hazard is scoping. An ImageView named v already exists in the outer block, and the anonymous OnClickListener's onClick declares its own parameter v. Neither touches the new name. The listener body is long, so I still need to check that nothing inside it declares a local or field called cell, and that no captured reference to convertView2 is left behind. The enclosing class also needs a look for a field named cell that the new local would shadow. Every use has to switch over, including the final return, the null-item branch that hides function_icon and clears function_name, and the repeated findViewById lookups.

No other code needs to change. The variable is local to getView, and nothing outside the method can refer to it. The explanatory comments already describe the view as a fresh cell, so they can stay as they are.

Since behaviour must be identical, the check is that the project compiles and item rendering does not change. A useful regression test would bind an enabled item whose hasNew is above 99 and expect the red point to read 99+. It would bind a disabled item and expect grey name text and no pressed background. A null item should give an invisible icon and an empty name. Binding a disabled item and then an enabled one at other positions would confirm that no grey text carries over, which is exactly the property the new name is meant to make obvious.